On the task-execution screen, several things go wrong around replies from the server. If the network is down, pressing submit shows nothing, so the user cannot tell that the submission failed. Leaving the screen before the list or submit replies arrive can crash the app. When the only task on the done page stops being done, the page keeps showing it. For a rotation plan with a single item, the done and fault pages can list that item more than once. The wanted outcome is that a failed submit says "提交失败" and that leaving early crashes nothing. A submit should still report its result, and each page should show exactly what the server reports.

Today the submit call in DjdaibanFragment has an empty onFailure, so a dead network gives the user no feedback at all. The list fragments DjyiwanchenFragment and DjguzhangFragment read the body in onResponse and then call getActivity().runOnUiThread. If the screen has already been left, getActivity() is null, and that call throws on the OkHttp thread. That is the crash when someone switches tabs or backs out before the replies come in. In the rotation (page 533) single-object branch, the done and fault fragments add a row without clearing listItem first, so each refresh appends a duplicate. They also call notifyDataSetChanged only inside the status check, so a page whose last qualifying item disappears is never redrawn. In the done page's other branches the adapter probably is not notified when nothing qualifies either, which is why the 534 list does not empty.

For the list fragments, I return early when getActivity() is null right after reading the body. Nobody is looking at that list anymore, so dropping the reply is correct. Submit is different, because the user should still learn whether the work was recorded. There I capture the activity before enqueueing and use it for both the failure toast and the existing success path, rather than adding a null check that would silence the result. I also move listItem.clear() into the UI-thread Runnable. In the fault fragment's array branch it currently runs on the network thread before posting. I move notifyDataSetChanged out of the per-row condition so that it runs once per refresh.

In the test class, kanban() currently returns the built activity directly, which gives a test no way to drive the lifecycle. I split it so that a controller-returning helper exists and kanban() delegates to it. The existing tests keep working unchanged.

The failure test stops the test server and confirms a submit. It then waits for the latest toast to read "提交失败". The server has to be restarted in a finally block on the port taken from the server.url system property, otherwise every later test breaks.

The leaving-early test installs a default uncaught-exception handler that collects throwables, and restores the old handler in finally. Holding the server()'s monitor probably keeps the server from answering while I confirm and idle the main looper. While it is held, I click text_3 and text_1 so that fault and todo loads are also in flight, then pause, stop and destroy the activity. After releasing the monitor, the test waits for inspect ops 401 and 402 to reach status 4 and settles. It asserts an empty crash list and that "提交成功" was still shown. Both the network-thread crash and the lost result are pinned this way.

Two more tests cover the list contents. One opens page 534's done list with its single row and marks maintain task 422 as status 6. It then posts the refresh MyEvent with type "1" and content "DjdaibanFragment", and waits for the list to reach zero rows. The other sets rotation item 444 of plan 432 to status 4. It confirms and checks that the refreshed done page has exactly one row. It then flips the item to status 6 and moves fault, todo and fault again, waiting for one fault row on the first visit and checking the other two adapter counts are 1 after settling. Revisiting a tab is where the old append-without-clear duplicates would show.